The binding for the two-step "register device step base" item does not match its base class. The base binding names the two included step bindings and the root container differently from the names this implementation uses, so the module fails to build and the step item cannot be shown during device registration. The implementation should refer to the included steps and the container by the names the base class actually exposes. Behaviour should stay the same: the first step gets the title and icon, the second the subtitle and background icon, and both keep their step numbers.

Right now RegisterDeviceStepBaseBindingImpl extends ItemContentBinding and reads three inherited members: primaryStep, secondaryStep and rootLayout. Everything it does goes through those names. It passes the two StepItemBinding includes to setContainedBinding, cascades invalidateAll, checks hasPendingBindings on both children, forwards setLifecycleOwner, and calls executeBindingsOn for each child at the end of executeBindings. When the 0x8 flag is dirty, it also sets icon resources 1 and 2. When 0xc is dirty, it pushes the view model's title and icon into the first step and the subtitle and background icon into the second.

The base class exposes the included bindings as firstItem and secondItem and the container as layout, so none of the old references resolve. That container name matches a neighbouring base binding in this package. RegisterDeviceBinding, for example, calls its container layout. The fix is to make this implementation use the base class's names. I could rename the base fields back to primaryStep and secondaryStep instead, but other generated bindings and layouts probably rely on the current base names. I'd rather not spread a second rename through files I would then have to re-check. Keeping the change in the subclass keeps it contained.

I'll change every field access to the new names: the setTag(null) on the container, the setContainedBinding calls, the child invalidation and pending checks, lifecycle forwarding, the setters in executeBindings and the final executeBindingsOn calls. I'll also update the comments describing local field ids, so 0 is firstItem and 1 is secondItem. They have to keep agreeing with the constructor's order, where bindings[3] is the first StepItemBinding passed to super, and with onFieldChange. I'll keep the method names onChangePrimaryStep and onChangeSecondaryStep, since they're private and nothing outside depends on them. Their parameters, though, take the new names, which shadow the fields. That's harmless as long as the parameter is only the change source and the bodies don't need the field, so I'll make sure that's still true.

The mapping must not flip. Local field 0 still has to set dirty flag 0x1 through onChangePrimaryStep, and local field 1 must reach onChangeSecondaryStep. Swapping the two would send the subtitle to the wrong step or let one include's changes mark the other dirty. Only an _all change marks an include dirty, and single-property changes still return false. The comment in executeBindings still says "primary step" and "secondary step" in prose. That wording is fine as description, but I'll check that it reads consistently next to the new names.

Outside this file, the layout XML for register_device_step_base probably needs include ids and a root id that generate firstItem, secondItem and layout. Otherwise mapBindings won't line up with what ItemContentBinding declares, and that still needs a look. Including layouts such as the DECT 301/302 running fragment use register_device_step_base through StepItemBinding. Those need to keep building, but they don't touch these fields directly.

A test should build this binding, set the item view model, and execute pending bindings. It should then assert that the first include shows the title with step number 1 and the second shows the subtitle with step number 2. It should also check that invalidateAll leaves both children with pending bindings, that hasPendingBindings is true when only one child is dirty, and that a lifecycle owner set on the parent reaches both children. A compile of the module is the first check.